readStream in StreamUtils garbles text when a multi-byte character (UTF-8 or similar) falls across a 4096-byte read boundary, because each chunk is decoded separately. It should return the same string as decoding the whole stream at once with the platform default charset.

Right now readStream reads into a 4096-byte buffer and, for every read, builds a new String from just those n bytes and appends it to a StringBuffer. Each chunk is decoded on its own with the platform default charset. If a multi-byte sequence is cut by a read boundary, both halves decode as malformed input, and the result gets replacement characters. Reads can also return short counts, so the split can land anywhere, not just at 4096. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the default charset. A decoder that carries state between chunks would also work, but buffering the bytes is simpler and keeps the same loop. The contract stays as documented: the caller still owns in and closes it.

A test should feed a stream whose reads split a multi-byte character, such as one that returns one byte per read, and assert the decoded string matches. The test should set or pin the charset so it does not depend on the machine. An empty stream should still give an empty string. StringUtils.readStream in com.vallanor.util has the same per-chunk decoding, so I'm fixing it the same way and updating its javadoc to say the whole stream is decoded at once.